While a live channel plays full screen, the only way to reach another channel that is not next to it is typing its number or pressing Back to the channel list, which stops the viewing flow. The player needs its own list of the channels being zapped through, shown over the picture and opened with the Left key. The playing channel should be marked, and picking a channel should play it and close the list. Back should close the list, not the player. A long press should add a channel to Favourites or take it out. Locked channels should still ask for access.

PlayerScreen currently draws the channel's video, the info bar, the playback error card when a stream can't play, and the options menu when panel.value is OverlayPanel.Options. Nothing is drawn for a channel list, and Back leaves the player for the channel list. So a viewer cannot see which channels are being zapped through or jump straight to one. I want a panel state for the channels, probably OverlayPanel.Channels, and the Left key setting it. I still need to check whether the KeyEventHandler path already handles Left or needs it added. The doc comment's list of keys needs a look as well.

I would rather not write a new row composable. FavoriteItemList already draws channel rows with the lock mark, the current-channel highlight, the favourite mark, a click action and a favourite-toggle action. I'll make it typed on ChannelEntry, with a "playlistId|key" favourite key and the new click and toggle classes. Then a small private PlayerChannels function can feed it player.channels and lay the rows out in a lazy list keyed by each entry's id. Favourites come from the channel DAO's favorites() flow, collected with an empty list as the start and mapped to the same "playlistId|key" strings the row checks. The rows use that shared set state. A ChannelRepository and a focus requester are remembered for the list.

A click goes through app.parentalLock.checkAccess first. Only when access is granted does it call player.playChannel(item, channels) and set the panel back to None. That way a locked channel is not played past the lock, and the list stays open if access is refused. The long press hands the entry to FavouriteToggleAction with a no-op completion, since the DAO flow refreshes the marks by itself. A back handler while the list is open sets the panel to None, so Back closes the list and does not leave the player.

For edge cases: if no channel is current, or the current one isn't in the list, indexOfFirst gives -1 and no row gets the selected modifier. Lock state comes from parentalLock.isLocked per entry. The row skips the favourite lookup when its query is "\0favorites". The player's list is probably never that, but it is worth a check. The favourite set must never be null, because the row calls contains on it, and starting from an empty set covers that.

The LiveTvTest flow should pin this down. After the zapping checks, pressing Left should make "News Two" appear twice. Clicking it should play News Two, and its text should drop back to one instance once the list closes. CH- then returns to News One so the rest of the test carries on as before. Later, after the tracks change, the test waits on "News One" appearing twice. That wait may no longer fit, so it should just let the main looper settle before MENU opens the options.